There are three problems on the home pager. First, the finger hint icon sits at a fixed pixel offset from the top instead of scaling with the design layout, so it is misplaced on most screens. Second, a page's photo is loaded twice. Third, hiding or reopening a page's menu does not reliably stop an earlier auto-hide countdown, so menus close at the wrong time. Each page's menu should keep its own independent, correct auto-hide.

The finger icon's leftMargin is already scaled as mScreenWidth times a design value divided by mIphoneWidth. The topMargin, though, is mScreenHeight * 164 / mScreenHeight, which always comes out to 164 raw pixels. I'm scaling it the same way as the other margins, using mScreenWidth * 164 / mIphoneWidth. That keeps the vertical offset proportional to the horizontal design scale. The Glide call that loads getHopeImgUrl() into iv_photo through a bare SimpleTarget should go. A SimpleTarget isn't tied to the view, so on recycled pages a late callback can probably overwrite the photo. I'll check that iv_photo still gets its image from the remaining load path, which probably uses getClientImg per the comment, so it isn't left blank.

In the menu show/hide method, a CountDownTimer is built on each call. It is started when type == 1, and otherwise timer.cancel() is called. Nothing ties that cancel to the countdown that is actually running for this page's menu, so a previous timer can still fire and hide it. I'll store the timer in the menu view's tag. On every call I cancel whatever timer is already there, then store the new one only when it is started, and clear the tag otherwise. Keeping it per view means pages never interfere with each other. A test should show a menu, hide it before the countdown ends, and confirm nothing fires later. It should also confirm that re-showing restarts a single countdown, and that two pages' menus time out independently.